The public service and layer wrappers have to build against the reworked conversion helpers. Non-null properties such as `customParameters` and `serviceInfo` should keep their non-null types and keep their current first-read caching. Public callers must see no change in behaviour or API.

In `WmsService`, `customParameters` lazily converts `coreWmsService.customParameters` with `convertToPublic()` and caches the result in `_customParameters`. `serviceInfo` does the same through `WmsServiceInfo.Factory.convertToPublic` into `_serviceInfo`. The helpers have probably changed so that the map conversion can no longer infer its key and value types from the call site, and the factory conversion now returns a nullable value. Both getters then fail to type-check against their declared non-null types.

I'll state `<String, String>` explicitly on the map conversion. I'll assert `!!` on the factory result, because the core service info should always be present. Making `serviceInfo` nullable would change the public API, so I won't do that. Every sibling wrapper that uses these helpers needs the same fix, including `WmsLayer`, `OgcFeatureService`, the WMTS and WFS classes, `Location` and `QueryParameters`. If the core returns null, `!!` fails loudly instead of caching null. Tests should check that repeated reads return the same map and info instances, and that the values match the core.